The card-to-card transfer card shows only an amount field and a destination row that opens the destination step. After a recipient is picked, the row does not show who or which card was chosen. On the confirmation screen the amount still appears as an input field, not as a formatted sum. Users need to see what they are sending and to whom before they confirm. The destination row should show a prompt when nothing is chosen, and the recipient's name and "Card #" plus the last six digits once chosen. While editing, the amount stays a field. On confirmation it appears as text in the card's currency, for example "$25.00".

Today the binding for this card maps four views by id: the amount EditText, the destination picker LinearLayout, and the balance and date TextViews. The only thing it binds is the picker's click listener, which goes to `viewModel::enterDestinationClicked`. Nothing in the card reads the recipient or the amount back from `TransferListViewModel`. So the chosen recipient never reaches the screen, and the confirmation step shows the same editable field the form uses. The view model already holds `recipient`, `amount`, `editing` and a `sessionManager`. What is missing is a way to expose them as display values and bind them.

I put the display logic on `TransferListViewModel` as `@Bindable` getters, so the form and the confirmation share it. `getDestinationName` and `getDestinationCardEnding` return empty strings when there is no recipient. The ending uses the same "Card #" + `getLastSix()` form as the saved recipients list. Two visibility getters switch between the prompt and the recipient rows. `getAmount` formats through `Formatters.getCurrencyInstance` with the stored card's currency code. It returns an empty string when the amount is not positive or no card is stored. `getEditing` exposes the flag. I could instead set these texts from fragment or activity code. But this screen is already driven by binding, and doing it by hand would duplicate the logic on both screens. I keep the amount field and the formatted amount apart on purpose: binding the EditText to a formatted string would overwrite what the user is typing.

In the layout I add four bound TextViews: a prompt shown when there is no recipient, the name, the card ending, and the amount text. The field and the amount text are toggled by a ternary on `viewModel.editing`, one VISIBLE/GONE and the other the reverse, so a separate getter for the inverse is not needed. Adding bound views without ids shifts the binding indexes. The tagged views take 1 to 4, the id'd views move to 5 to 8, and `mapBindings` now walks 9 entries. The superclass constructor has to receive bindings 5 to 8 in the same order as before.

For edge cases: with a null view model the strings stay null and the destination visibility ints stay 0, which is `View.VISIBLE`. `editing` stays false, so the field hides and the empty amount text shows. That only matters before the view model is set, but I should keep it in mind. When a deleted recipient matches the current one, `setRecipient(null)` runs and the row should fall back to the prompt. That depends on the setters notifying changes. All these reads sit under the single `0x3` view-model flag, so I need to check that `setRecipient`, the amount setter and the editing toggle call a notify that the binding sees.

Other parts still need a look. The layout itself needs the four TextViews with these expressions. The confirmation screen probably includes this card with `editing` false. The amount string depends on the stored card being present when the confirmation is shown.

The test should pin the visible result, not the internals. In `MoneyTransferJobsTest`, after choosing a recipient and typing 25, it waits until the form's texts include "Sam Green" and "Card #665556". After following to the confirmation, it waits until the texts include "Sam Green" and "$25.00", and only then confirms. This checks both the recipient row and the formatted amount on the confirmation screen.